During sign-up, once the auth account is created the app writes the user's database records but never checks whether that write worked. If it fails, the user is sent on as if registered, with no records and an email that cannot be reused. Sign-up should instead fail cleanly and allow retrying with the same email.

Today, after the auth user exists, the code builds an `updates` map, including `users_pub/$userId`, and calls `db.updateChildren(updates)` without a listener. It then immediately sets up `GeneralHelper.general` with the subscriber name and schedules the delayed continuation (2000 ms). Nothing waits for the write or looks at its result, so a rejected or failed write leaves an auth account with no matching database records, and the flow proceeds anyway.

I'll attach a completion listener to `updateChildren` and move the local setup and the delayed block inside it. On failure I call `user.delete()` so the email is free again, show `signUpForm`, hide `signUpProgress`, call `signUpFailed()`, and return from the labelled lambda. I chose rolling back the auth user over retrying the write because a retry could fail the same way, and the account would stay orphaned. The `user.delete()` call itself can fail, for example when offline, and this change does not handle that. A test should force the write to fail and check three things: the form comes back, the auth user is removed, and local setup never runs.